The generated factories and member injectors cast every dependency they fetch from a Toothpick Scope back to its own type, for example in SCActivityScoreRepositoryImpl__Factory. These casts are redundant, because the lookup already yields the requested type. They add noise and may draw redundant-cast warnings. The injection code should read cleanly and build without those casts, and what gets resolved must not change.

Right now SCActivityScoreRepositoryImpl__Factory resolves six dependencies through targetScope.getInstance(SomeClass.class). Each result is wrapped in an explicit cast to that same class before it goes into the SCActivityScoreRepositoryImpl constructor. The other factories and member injectors (FiltersRepositoryImpl, the listing use cases, the fetch steps, the content load trace) follow the same pattern. That works only if getInstance is generic over the Class argument, so the compiler already knows the return type and the cast does nothing. I probably should confirm that the Scope signature really returns T for a Class<T>. If it returned Object, dropping the casts would break compilation at every call site.

The fix is simply to drop the casts and keep everything else as it is. That means the same classes are requested from the same target scope, in the same constructor argument order, and getTargetScope stays untouched. I prefer removing the casts over silencing the warnings with more @SuppressWarnings annotations, because the casts hide nothing useful. If a binding had the wrong type, it would fail the same way at runtime either way. Every generated injector in the set needs the same treatment so the style stays consistent. The ones not yet looked at still need a check. Behaviour doesn't change, so the existing injection tests passing and a clean compile are the real check. A test could resolve the repository from a scope and assert that it is built with the bound dependencies.